The tests for posting a moment and changing the profile photo skip the capture screen. They write a JPEG to the cache directory and hand a made-up result intent to the next activity. As a result, the photo library page and its Next button are never exercised. The tests should drive the real path instead: a photo in the device library, picked on the capture screen, sent on with Next.

Right now the shared test helpers have no way to put a picture where the capture screen's library page looks for one, which is the device's MediaStore. They also have no way to find a visible label such as "Library" or "Next" by its text. There is only the generic views(root, type) walk. So each test fakes its own file and result intent. I want a helper that inserts an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and "image/jpeg" MIME type. It would then write a JPEG of a given width and height through the resolver's output stream, so the library's cursor sees real content at the expected size. Building the row through the ContentResolver keeps it close to what the app queries.

For finding labels, I'll filter views(root, TextView.class) by isShown() and an exact contentEquals match, returning null when nothing matches. The isShown check matters because hidden tabs or headers may carry the same words. The moment and profile tests then move over to this flow. BoardListPresenterTest.tapPostOnBoard needs to become public and static, taking the Screens rule, so the moment test can start from a board's post button. The tests should pin down that the uploaded image, or its crop, ends up on each board or on the user.